MetaOffersCallback still talks to the deals view model through unreadable single-letter names. It uses field access on offerListLiveData and offerLiveData, calls like `b(...)` and `a()`, a list constant `o.o.k_2.e_4`, and reads the offer's `id` field directly. The view model now exposes standard lifecycle types and accessors, so this callback should use them. Its behaviour must stay the same: clear the related-offers list on error, and on success publish the fetched offers minus the one currently shown.

Right now both onError overloads push `o.o.k_2.e_4` into the view model's offer list. That is an empty-list constant of unclear type. The success path fetches offerListLiveData as an opaque `s` and loops over the incoming offers. For each candidate it reads the current offer again via `offerLiveData.a()` and keeps the candidate unless a current offer exists and the `id` fields match. It then publishes the kept offers with `b(remaining)`. The view model now declares MutableLiveData fields, with the current offer renamed to `offer`, so these old names no longer line up with it.

I'll switch this callback to the view model's accessors: getOfferListLiveData() and getOffer(). I'll use getValue() and setValue() on MutableLiveData, and Collections.emptyList() for the error case. Ids get compared through getOfferId(), which probably matches what the other call sites use now, such as getCategoryId() in RelatedDealClickListener. I'll keep setValue rather than postValue, because the old code also set the value synchronously and I don't want to change threading.

The edge cases need to stay as they are. A null meta still throws NullPointerException("meta"). An empty offers list leaves the live data alone. The current offer is still read once per candidate, so a null current offer keeps every candidate. A test should check four things: both error paths emit an empty list; the shown offer is filtered out by id; all offers pass when none is shown; and an empty response doesn't emit at all.